Across the app, view lookups ask findViewById for a plain View and then cast the result to the concrete widget type. The casts add noise and hide the real type. The typed lookups should ask for the widget type directly, with the same views and behaviour as before.

In GirlViewHolder, spinGirl, thumb and bgView are each found with findViewById<View> and then cast with `as` to ConstraintLayout, ImageView and AppCompatImageView. The generic findViewById can return the target type directly, so the cast does nothing but add clutter. The same pattern shows up in the popups, fragments, activities and runnables being cleaned up alongside this file. I'm replacing each cast with the typed call, not adding helpers or view binding, because that is the smallest change and keeps the lookups where they are.

One edge case is bgView, which is declared AppCompatImageView? while the old code used a non-null `as` cast. The typed call assigned to a nullable property should behave the same as before when the id is present. The two non-null fields, spinGirl and thumb, still rely on the ids existing in the item layout. No new test is needed. A quick binding check that the holder still inflates and shows the thumb is enough.